RandomRecordAdapter still extends BaseAdapter2, an adapter base the other list adapters and popups are moving off in favour of the BaseRecyclerViewAdapterHelper library's adapter. The random-record list should build against the same library base as the rest, so that one adapter type runs through the project.

RandomRecordAdapter extends BaseAdapter2 with RandomRecordBean items and BaseViewHolder holders. It keeps public warnColor and passColor fields, which the class comment says are resolved once so that convert only applies them per row. Its siblings (OpinionAdapter, CustomGridPopup, YearListPopup, PageDrawerPopup) are moving to BaseQuickAdapter and the library's OnItemClickListener with onItemClick. BaseAdapter2, with its single-letter callback names, is being retired, and leaving this one class on it would keep that type alive for a single adapter.

I could have kept a thin BaseAdapter2 shim that subclasses BaseQuickAdapter. That would only preserve an unclear name, so I swap the superclass and import BaseQuickAdapter directly. BaseViewHolder already comes from the library, so the generics stay the same. Still to check: the constructor's super call, probably a layout id plus a list, must match a BaseQuickAdapter constructor. The convert override has to match the library's signature. Any caller that sets a click listener on this adapter needs the onItemClick form. A compile check and a quick render of rows with both colours would cover it.